The preference activity tests are tangled with the wallpaper engine tests: their setup reaches into the engine test class to reset native state, declares a checked exception it never throws, and looks up the application globally. I want this test class self-contained and tidy, with the same tests still passing on their own.

Today setUp clears mTracker on AnalyticsDispatcher.INSTANCE, which stands in for no wallpaper engine having started the dispatcher. It then calls WallpaperEngineTest.clearNative(). That makes one test class depend on a static helper in another, so a change to the engine tests could quietly break these. The preference flow probably never touches native wallpaper state, but I still need to confirm that before I drop the call. setUp also declares throws Exception, yet nothing in it throws a checked exception, so that can go. The static nextStarted() gets the application through RuntimeEnvironment.getApplication(). I'll make it an instance method that uses the class's own application reference, matching the rest of the file.

This is a cleanup only. No assertions change, and the tracker reset stays exactly as it is. While I'm at it, I'll give the one-line if in the engine test's Preference hit filter proper braces. To check the result, I'll run each preference test alone and in a shuffled order with the engine tests. Each should pass without the native reset, which shows there is no hidden ordering dependency.